The family list can break when it reloads while already on screen, for example after returning to it once a family-member sync has finished. The reload changes the rows behind the list's back while the list may be laying itself out. Returning to the list should reliably show the synced member and its record count, without a crash or stale rows.

Today `initData` starts a background thread that clears `userList`, adds the account row and then the database members, all while that same list backs `userListAdapter`. Only afterwards does message 2100 reach the main thread and call `notifyDataSetChanged`. If the ListView lays out during that gap, it sees an adapter count that has changed without being told. Android's ListView treats that as an illegal state, or at least draws wrong rows. So the fix is to build the rows in a fresh local list on the worker thread and pass it in `msg.obj`. The 2100 handler then clears `userList`, fills it, and notifies, all on the main thread, so the count can never move between notifications. Posting the whole reload body to the main thread would also work, but it would put the database query back on the UI thread. I'll also update the `initData` comment, because the list is now both replaced and notified only through 2100.

The existing test opens the list only after the sync, so it never sees a reload while the list is live. I'll rework it to build the activity first and assert it has one row. Then I'll pause and stop it, run both sync services, and restart and resume it, since the screen probably reloads its data on resume. While that reload runs, I'll shift the list's layout by a pixel to force a layout pass without a new measure. Then I'll wait until the count reaches 2, populate the items, and check that the row reads "奶奶的数据\n共 1 条数据".